The ad listener bridge exposes its listener through an oddly named type, j7.c_2, with callbacks named b, f and g. Callers expecting the standard Google Mobile Ads listener can't use it, and the code is hard to read. It should expose the standard listener type with the usual callback names.

Right now AdListenerBridge builds a single anonymous j7.c_2 at field initialization, and getAdListener returns that same instance every time. Its callbacks are b, f and g, and the comments mark them as ad closed, ad loaded and ad opened. Each one forwards to the ScarInterstitialAdHandler, and the loaded callback also notifies externalListener when it isn't null. The type and method names are unclear, and anything passing this listener into the GMA SDK probably needs com.google.android.gms.ads.AdListener.

I'll retype the field and the getter return as AdListener and rename the overrides to onAdClosed, onAdLoaded and onAdOpened. I'll keep the bodies, the one-instance-per-bridge behaviour and the null check on externalListener as they are. The fourth override, further down, also needs its name checked against AdListener. Otherwise @Override will fail to compile. Callers of getAdListener that typed the result as j7.c_2 need updating too. A test should check that getAdListener returns the same instance on repeated calls. It should also check that each callback reaches the matching handler method, and that onAdLoaded runs correctly both with and without an external listener set.